On the playback screen, zoom state is tracked in two places. The pinch-zoom handler keeps its own "zoomed" flag, separate from the zoom flag of the general zoom listener it extends. Any code that asks the general listener whether the picture is zoomed probably gets a stale "not zoomed" answer during playback, even when the picture is enlarged. Zoom state should live in one place, so that playback behaves like the live view. Whatever reads the shared zoom flag should see the real state after a pinch in or a snap back.

ViewZoomPB extends ViewZoom and already reuses the parent's target, pinch midpoint and the stored view_Width and view_Height. It also declares its own package-private isZoomed. That field decides three things. On ACTION_DOWN it decides whether the unzoomed size is measured again. It is set to true once a pinch enlarges the layout params. It is cleared, with both scroll views reset to 0,0, when zooming out snaps back to the stored size. The parent has its own isZoom flag, which this subclass never touches. So the playback zoom state is invisible to anything that reads isZoom. This split is the whole problem.

The fix is to drop isZoomed and read and write the inherited isZoom at those same three places. I am choosing this over keeping both fields and syncing them, because two flags that must agree can drift again. I am also not adding a getter on the subclass, because callers probably already use the parent's flag. The class comment needs updating too, to say the zoom flag is one of the things it keeps from ViewZoom. isZoom has to be reachable from ViewZoomPB, so I still need to check its visibility in ViewZoom. I also need to find anything in the project that read isZoomed directly, probably the playback screen, and move it to isZoom.

The behaviour should otherwise stay the same. The size is re-measured on ACTION_DOWN only when not zoomed. Growth stops at the three-times limit. The snap back only happens when the flag is set. A test should pin down three things. isZoom becomes true after a pinch that enlarges the target. It becomes false again after the snap back, with both scroll positions at zero. A new gesture started while zoomed keeps the original view_Width and view_Height and does not measure the enlarged size.